SavedFragment, like several other screens, calls its libraries through cryptic short names: one-letter methods on the fragment manager and transactions, package aliases such as c8.h_2, t0.a_2, b8.a_2 and q7.d_2, and calls like .S/.T/.U on the onboarding builder. Nobody can tell at a glance what the fragment logs, which dialogs it adds, or when it listens for download-complete broadcasts. The calls should read as the real library APIs (fragment transactions, local broadcasts, logging, the tap-target onboarding prompt, UTF-8 decoding). Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

SavedFragment currently reaches every library through names that tell a reader nothing. Dialogs are added with childFragmentManager.f0(tag) followed by .l().d(it, tag).g(). The onboarding prompt is built with .S, .T and .U, and the step callback receives an h_2 whose .l() dismisses it. Logging goes through b8.a_2.a(className) with .a or .c. The download-complete receiver is registered and unregistered through t0.a_2.b(...).c/.e. Region names are decoded with d_2.b. The logic itself is sound. What is wrong is that none of it can be read or checked against documentation.

From how the calls are used, these map one-to-one onto well-known APIs. f0 is findFragmentByTag and l/d/g are beginTransaction/add/commit. In the other files I'm touching, CollectionActivity already calls beginTransaction().add(...) on the same kind of object and only the trailing g() calls and one m() are left, which confirms the mapping. t0.a_2.b(ctx) with c/e is LocalBroadcastManager.getInstance with registerReceiver/unregisterReceiver. b8.a_2.a(tag) is Timber.tag, and from usage .a looks like debug and .c like error. h_2 with its state-change listener, setTarget and show is MaterialTapTargetPrompt. d_2.b is a charset used to decode region bytes, which I read as UTF-8, so Charsets.UTF_8 is the natural replacement.

I want a pure rename with no restructuring. The tempting extras, such as collapsing the duplicated 3 and 8 branches in onOnboardingStep or folding the three copies of the add-dialog-if-absent pattern into a helper, would mix behaviour review into what should be a mechanical change. They stay as they are. That includes the fact that showLoading opens ConfirmDownloadDialogFragment and hideLoading opens ConfirmRemoveOfflineMapDialogFragment, and the local named factory that is really a transaction. region.g() remains as is, because I have no confident mapping for it from this file alone and it still needs a look.

The edge cases are about matching semantics exactly. commit() must remain commit(), not commitNow or commitAllowingStateLoss. Otherwise the duplicate-tag guard changes timing. The receiver must still be registered in onStart and unregistered in onStop on the application context, so broadcasts that arrive while the fragment is stopped are still missed, as the existing comment says. The log levels must stay distinct: the delete success message stays debug, and the error paths stay error. The only onboarding steps that act are still 3 and 8, and both reset preferences and dismiss the prompt.

The same substitutions are needed elsewhere for consistency. MapFragment has the same rating-dialog transaction and registers its receivers on attach and unregisters them on detach. CategoryListAdapter uses LocalBroadcastManager and replaces i_2 with Kotlin Pair. MultiItinerariesPresenter switches to CompositeDisposable and DisposableSingleObserver. CollectionActivity needs its transactions finished with commit and remove. The imports in this file change to LocalBroadcastManager, MaterialTapTargetPrompt and Timber. I also need to confirm the localbroadcastmanager and tap-target dependencies are declared, so the build resolves them by name.

For tests, I'd pin down the observable behaviour rather than the names. showLoading and hideLoading should each add exactly one dialog under the expected tag and do nothing when that tag is already present. The rating dialog should be added only when recordCountAndCheckFiveLater is true and no RateAppDialog is attached. A download-complete broadcast sent while the fragment is started should reach the receiver, and one sent after onStop should not. The onboarding callback should call resetPreferences and dismiss only for steps 3 and 8.